Tapping an order notification card in the chat can pass a null activity to the Intent constructor if the holder's current activity is gone, such as after the screen has closed. In the order case (code 1) and the medication-details case, the tap should just do nothing then.

In MessageCustomHolderLayout6OrderConsumer, both branches build an Intent directly from holder.currentActivity. One is code 1, which opens OrderBackActivity with order_id, prescription and chat_home. The other opens UseDrugDetailsActivity with inquiry_id. The later startActivity call already uses a safe call, so the code expects currentActivity can be null. The Intent constructor, though, receives it unguarded, so a null activity would probably fail there before the safe call ever matters.

The smallest fix is an elvis return on the constructor argument, so each branch exits early when there is no activity. I prefer this to wrapping each branch in a let block or an explicit null check, because it keeps the extras and control flow as they are. Once the return is in place, the existing safe call on startActivity is redundant, but it does no harm. The toast path for a missing or "0" inquiry_id stays as it is. A test should set currentActivity to null for code 1 and for a valid inquiry_id, and check that neither crashes nor starts an activity. With a real activity, the same extras should still be passed.